The ZXP device class builds its mutex names through a helper in an `unnamed` package (`MutexNameBuilder`). Sibling ZXP/zMotif classes call it inconsistently (`join`, `concat`, `build`). That dependency should go, and lock names should be formed directly, with the same resulting names, so per-connection locking is unchanged.

In ZxpDevice, ATOMIC_OPERATION creates a MutexLock named by MutexNameBuilder.join over "Global_ZXP3-AtomicOperation-" and connection.getSimpleConnectionName(). SYMBOLIC_LOCK does the same with "Global_ZXP3-Mutex-" and connection.toString(). The helper lives in an oddly named `unnamed` package. Its method names also differ from class to class: join here, concat in ZxpSettingsHelperImpl and ZxpJobControl, build in ZxpSettings and ZmotifDevice. Every one of these probably just joins a prefix to a suffix, so plain string concatenation says the same thing and drops the import. The other files use the same approach.

The main risk is that join might do more than concatenate, such as adding a separator or trimming. The lock names are shared across processes, and every ZXP class has to compute the identical name for the same connection, so I'll check what join actually does before replacing it. A null simple name would come out as "null" under `+`. A test should check that ZxpDevice and ZxpSettings produce the exact same mutex names for a given connection.